Several account screens each parse the server's reply by hand to pull out the JSON "status", repeating the same try/catch and null-body handling. This duplication is easy to get subtly wrong. The status extraction should behave identically everywhere, treating a missing or unparseable body as an empty status.

In SeviceTermsActivity, both onSuccess and onFailure turn the body into a String, with the failure path guarding against a null body. They hand that to responseMsg, which builds a JSONObject, reads "status", and falls back to "" on a JSONException before comparing against "200". SignUpCodeActivity and AddDeviceActivity repeat the same few lines, so each copy can drift. The success path here, for one, does not guard against a null body at all. I'm moving the parsing into a single static helper on SystemUtility, next to getFailType, that takes the raw byte[] and returns the status or "". I prefer this over a base-class method because AddDeviceActivity extends Activity, not BaseActivity.

With the helper in place, responseMsg takes the status directly, and the org.json imports drop out of each caller. Other screens may still parse inline and need a check. A test should pin the helper down. A null body, non-JSON text, and JSON lacking "status" should each give "". A body like {"status":"200"} should give "200".